The form for recording a bucket (owed-bucket) operation has two problems. When it opens, the current user's name and mobile appear in the member field, when they belong in the station worker field. Also, a quantity too large to be a number makes the save path crash instead of warning the user. The worker line should show the user, and an invalid quantity should get the "请输入正确的数量！" toast with nothing sent.

Right now, after initData fills the worker fields, the setup code writes mStationWorkerName and mStationWorkerMobile into tvMemberName, joined by two spaces. The member line should stay empty until an address is chosen. The text belongs in tvStationWorker, with a single space, so the form reads "王站长 13800000001". The comment also says "member line" and needs to say "worker line". Submit already checks the fields before this point. But Integer.parseInt(quantity) only runs inside the dialog's confirm callback, so a value such as "99999999999" throws NumberFormatException after the user confirms.

I parse the quantity once, before the CommonDialog is built. A NumberFormatException shows "请输入正确的数量！" and returns, and the parsed int is what goes to addOrderBucketOperation. This is better than wrapping the call inside the callback, because the user never gets asked to confirm an invalid value. A test should open the form from the statistics screen and check that the worker text is set and the member text is empty. It should then pick an address, enter an overlong quantity and tap submit, and confirm that the toast appears and the server request count does not change.